The WCS codec decoders in com.luciad.internal.ogc.wcs.codec still refer to the XmlName type for their root and accepted element names and for the element name read from the parser. This no longer matches the XML name type used by the shared decoding framework. These decoders need to compile and keep decoding capabilities and coverage metadata exactly as before.

ContactAddressDecoder takes an XmlName root element and an XmlName array of accepted elements in its constructor and passes them straight to AbstractDecoder. In handleChild it stores aCoxParser.getElementName() in an XmlName local and compares it against ElementNames constants such as DELIVERY_POINT with equals. Once the framework's decoder base, parser and element-name constants work with TLcdXMLName, these XmlName declarations either fail to compile or force conversions at every boundary. Adapting each decoder to TLcdXMLName directly is simpler than adding a wrapper or an adapter. The sibling decoders (Envelope, BoundingBox, ServiceMetadata, Metadata, ServiceProvider, CoverageDescription) get the same change.

In this file only the import, the constructor parameter types and the local variable type change. The dispatch logic and the in-place list handling stay the same. The equals checks still work only if ElementNames constants are TLcdXMLName too, and the decoder factories probably construct these decoders with the new type; both still need a look. A test should decode a contact address sample and confirm that delivery points and the other children land on ContactAddress as before.